The market detail tests check each market's fragment and head price, but only one of them checks the page title: a separate test that opens a single futures option and reads its name and expiry lines. Nothing confirms that a stock, an index, a precious metal or a stock option shows the right name, or that non-option pages show no expiry line. The detail coverage should confirm, for every market in the table, that the title is visible and names the contract correctly, with options also showing their expiry and days left, so a title regression in any market gets caught.

Today `eachMarketOpensItsOwnDetailWithItsHead` runs over a table of four markets: a stock, an index, a precious metal and a futures option. For each one it opens the page and checks three things: the fragment in `framelayout_detail_activity`, the price in `tv_detail_now_price` and the change in `tv_detail_zd`. The title bar gets only one check, in `optionTitleNamesTheOptionAndItsExpiry`. That test opens the put `cu2701P72000` and asserts that `tv_llayout_middle_up` and `tv_llayout_middle_down` are both shown with non-zero width. It expects the text "沪铜2701沽72000" over "20261225到期(剩余11天)". The stock option in market 9000 has its fragment class checked inside `stockOptionLandscapePageMakesThePortraitsChoices`, but its title is never checked.

The gap is that the title is treated as something only options have. Every market's detail page puts the contract's name in the upper title line, and only options fill the lower line with an expiry. A test that looks at one put tells us nothing about whether a stock page shows "浦发银行", or whether a non-option page wrongly shows an expiry line.

Rather than adding more one-off tests, I'll widen the table. The loop already opens each market and tears it down, so extra columns are cheap. Each row gets an expected title, and also an expected lower line, which is null where that line should be hidden. Because of the null, the lower line can't use a plain text comparison. I compare against the text when the view `isShown()` and against null otherwise, so one assertion covers both "correct expiry" and "no expiry shown". For the upper line I keep the existing visibility check, `isShown()` plus `getWidth() > 0`, and put the expected name in the message so a failure says which market failed.

The futures option row moves from a put to a call, `cu2701C72000`, with the title "沪铜2701购72000". I also add a fifth row for the stock option `10006001` in market 9000. It expects `PbGPQiQuanPortDetailFragment`, price "0.3100", change "+0.0100    +3.33%", title "浦发银行购12月1000" and expiry "20261223到期(剩余9天)". Both expiries count days from the trade date 20261214, and I'll say so in the test's doc comment so the 11 and the 9 make sense. Moving to the call means the put's "沽" wording is no longer pinned anywhere. I accept that, since the call and put probably share the same title-building path. Still, it is worth a quick look to confirm the put isn't built differently.

With the stock option in the table, the fragment assertion at the top of `stockOptionLandscapePageMakesThePortraitsChoices` repeats what the table checks. I'll drop it so that test covers only its landscape behaviour. The standalone option-title test goes away because the table now covers it. Nothing outside this test class needs to change.

What the tests should pin down, for each market: the right fragment, the head price and change, a visible upper title with the exact name, and either the exact expiry text or a hidden lower line. The expected numbers depend on the fixture data and on the trade date. If the stock option's fixture quote doesn't actually produce those values, the row will fail on the first run, and then I'll need to check the fixtures.